The planner has bugs the tests don't catch. A graph lookup never finds a node reached through the incoming links of a node that also has outgoing links. Subtopic selection mishandles two cases: a node whose only neighbours score negatively, and a node whose last remaining candidate is a copy of its own parent. The tests should pin down the fixed behaviour for all three.

In Graph.findNodeFromNode, incoming nodes are searched only when the current node has no outgoing nodes. So in the "dog" ontology, dog under walk is unreachable: it is an incoming node of walk, and walk also has an outgoing node. I'm changing the search to look at outgoing nodes first and then at incoming nodes. I'll add a hasNode assertion for that concept to the existing graph-building test and rename the test to say each node is found.

In TelnoNo_2, the lookahead returns null when every candidate has a negative least average polarity. The caller probably cannot handle that. It should return an empty list so selectSubtopic can answer null cleanly. A root with one outgoing node scored -2 checks this. Separately, in the loop that removes the first N candidates, subTopic ends up as the last node removed. That is true even when that node is the disqualified parent, so the parent copy can leak out as a subtopic. Clearing subTopic in that branch fixes it. The test builds x with an outgoing a and an incoming copy of its parent R. The first selectSubtopic(x, 1) must return a itself (assertSame). A second call, with only the parent copy left, must return null. That shows selection state carries over between calls on the same node, which is worth confirming when writing the test. The topic prompt also needs to stop at end of input instead of throwing, which DialogueControllerTest covers.